When an account has a working order on an underlying it does not yet hold, that underlying gets no group in the position view. Its row is missing until the order fills, so the pending order cannot be seen next to the positions. An underlying should get a group while it has working orders and drop out of the view once those orders are gone, as long as it holds no positions.

Right now UnderlyingPositionEntriesMapManager builds groups only from each included account's stock and option entries. It listens only to those two position lists. So an underlying with working orders but no entries never gets a group. And because nothing listens to the orders, adding or removing an order does not trigger update(). In update(), I'll also walk each account's order statuses and, for every one where isWorking() is true, computeIfAbsent a group for its underlying security with an empty entry list. That keeps grouping in one place, so I don't need a second map. I'll also add a listener on getOrderStatuses().getOrderStatuses() per account, so that rebuilding follows order changes. The javadoc for get/getValidEntries should then say "null without a security or a group", because a group can now exist with no entries.

The test in PositionManagerTest holds SPY, adds a working BUY_TO_OPEN limit order on QQQ, includes the account and runs twice. It expects the rows "+QQQ", "*QQQ", "+SPY". Then it removes the order, runs again, and expects only "+SPY". That pins down both the appearance of the group and its removal once the order is gone.